The sleep constants in CacheFileHandler are called sleepTime1 and sleepTime2. These names say nothing about what each delay is for. Anyone reading the handler loop has to trace every use to learn which wait is the retry pause. The 10-second one should have a name that says what it does.

CacheFileHandler has two constants, sleepTime1 (10000) and sleepTime2 (5000). The loop sets sleepTime to sleepTime1 before its checks, such as rfp.exists(). The comment there explains that a failed check adds 10 s of waiting and a handled file adds none. The same constant is also passed straight to Thread.sleep in two places guarded by `if (running)`. In all three uses it is the wait before trying again, so I rename it retrySleepTime and update each use. The value stays 10000 and behaviour does not change.

I leave sleepTime2 alone for now. Its role probably needs a look at its uses before I can pick a fitting name, and I don't want to guess. A local sleepTime variable already exists, so the new name has to differ from it, and retrySleepTime does. This fits the other renames of unclear names, such as searchIndex2 and rregistry. Nothing new needs a test. Compiling and running the existing tests will show whether any reference was missed.